The nearby-stores sheet test only taps the sheet's title to move on. It never checks that each store row gives its distance in plain metres, or that the proceed control actually says "continue". A user picking a store should see a readable distance and a clearly labelled way forward. The test should confirm both and press the control the way a person would. It should also save a snapshot of the sheet for review.

Right now the test waits for the recycler to hold more than one row and binds the second row. It records that row's subtitle as the chosen store, clicks the subtitle, and then calls performClick on sheet.binding.titleText directly. After that it waits for the menu destination and compares the cached store's shopName. Nothing checks what the row titles or the proceed control display. A direct performClick also succeeds even if the control is off-screen or hidden, so the test can pass while the sheet is unusable.

I want to assert that the second row's title matches a four-digit metre count ending in "meters away". The second store, Bandra, should be about 6 km from the test device, so the pattern requires a leading digit of 1–9 followed by three digits. I also want the title control's text to equal R.string.continue_text. For the tap, I'll use StartTest.tap on the view returned by RewardsDashboardJobTest.reveal, which probably scrolls it into view first, rather than calling performClick. That means importing RewardsDashboardJobTest. I'll take a PayTab.png snapshot named "nearby-sheet" before the interaction. The distance formatting and the button label probably need changes in the sheet code itself, which still needs a look.